The test launcher's simulated "Allow" tap answers a permission request by calling the asking activity's result callback directly. The request is never ended the way a real phone ends it, so an activity that asks again, or relies on the platform's bookkeeping, behaves differently under test than on a device. The answer should arrive exactly as the platform delivers it.

Right now allow() takes the last request recorded by ShadowActivity and grants those permissions on the app's shadow. It clears shown and then calls asker.onRequestPermissionsResult with the request code, the names, and a zero-filled int array, which means granted. That reaches the activity's callback but skips the platform path. On Android the result goes through Activity.dispatchRequestPermissionsResult, which also ends the pending request, since an activity handles one at a time. My simulation never ends it, so a second request from the same activity, for example after a rotation or asking for a further permission, probably isn't handled the way it is on a phone.

So I'll build an Intent holding the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the all-zero results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll pass it with the request code to dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers, because the method isn't public API. Fragments asking for permissions should then be routed correctly too. It still needs a look whether these extra keys and the method signature match the SDK level the tests run on. A test should grant a permission, have the same activity request again, and check that the second request is answered.